The download fragments and chapter download screens are full of explicit casts that do nothing: list elements cast to DownloadInfo or ExamSubject when the lists already yield those types, layout params cast to ViewGroup.LayoutParams when the getter already returns that type, and the priority download cast to DownloadInfo. The casts add noise, set off IDE and lint redundancy warnings, and make readers wonder whether the collections are raw. I'd like them cleaned out so the code reads as plainly typed, with no change in behaviour.

In JiangyiDownloadFragment1, every read from downloadingInfos is written as an explicit cast to DownloadInfo. That includes the remove-and-reinsert in the progress update, the lookup in showCancelDialog, the status-100 scan, the selection counting, the pause/start state refresh, the delete loop, select-all, cancel-all, and the adapter's getView. The compiler accepts these casts. I'm assuming downloadingInfos is declared with a DownloadInfo element type; I should check the field declaration before relying on that. If it holds, each cast is a no-op, and the only effect is to suggest to a reader that the list might be raw or hold mixed types.

The fix is to remove the casts and let the declared generic type do the work. I'll leave the loops, the index-based access and the remove-then-reinsert pattern in the progress handler exactly as they are. The comments beside them describe ordering behaviour that has to stay unchanged, so this is purely a cast cleanup. I considered also turning the index loops into for-each loops, but one thing seemed to argue against it. Some of them sit next to comments about removals happening during iteration, but those removals hit storage and downloadingInfos is rebuilt only afterwards, so a for-each loop would not see the list modified in place. Even so, rewriting the loops goes beyond a cast cleanup and doesn't belong in it.

The other files carry the same pattern and get the same treatment. In JiangyiDownloadFragment21 the result of ExamApplication.getHandoutPriorityDownload() is cast to DownloadInfo. In ChapterFolderManager the elements of StaticMemberUtils.geSlidingMenuExamList() are cast to ExamSubject. In ChapterDownloadActivity2, nine getLayoutParams() results are cast to ViewGroup.LayoutParams across the three tab branches. Dropping the cast on a getter is only correct if its declared return type already matches. For getLayoutParams() on a View that is ViewGroup.LayoutParams, so those are fine. For the application and utility getters I still need to confirm they return DownloadInfo and a List of ExamSubject, not Object or a raw List. If either returns something looser, removing the cast breaks compilation, and the right move is to tighten the getter's signature or keep the cast.

The main edge case is a raw collection that is assigned from an untyped source somewhere. The declaration could say List<DownloadInfo> while a raw list is stored into it elsewhere. In that case, with the cast or without it, a wrong element would still fail with a ClassCastException at the same point. The compiler inserts the same checkcast when it reads from a generic list, so runtime behaviour stays the same. The remove call in the progress handler needs one check: currentPosition has to be an int and not an Integer, or it would resolve to remove(Object). The cast never affected which overload was picked, so whichever one runs now keeps running.

Beyond confirming those declarations, nothing else has to change. No public signatures move, no resources are touched, and the adapter keeps the same binding logic. The casts to ViewHolder from getTag() and the other casts whose source type really is broader stay where they are.

Because the semantics don't change, the meaningful test is a compile-and-run check rather than new logic. The project has to build without warnings about unchecked or redundant casts in these spots. Whatever existing coverage there is for the downloading list should still pass: progress updates keep list order and size, select-all and cancel-all toggle every entry, and delete removes only selected entries. The tab indicator heights in ChapterDownloadActivity2 should come out at 4/2/2, 2/4/2 and 2/2/7 for the three tabs, the same as before.